After the splash animation, a user whose silent Google sign-in has finished but failed is still treated as signed in. The app loads their name and image from saved preferences. A failed silent sign-in should fall through to the normal handling for a user who is not signed in.

In onAnimationEnd I call Auth.GoogleSignInApi.silentSignIn and branch on opr.isDone(). When that is true, the code fills GlobalDetails.user_name and GlobalDetails.img from the values login() saved in SharedPreferences. The problem is that isDone() only says a result is available. It says nothing about whether the result succeeded. A completed but failed sign-in, for example one where no account is cached or the token is revoked, still takes the "already signed in" path, probably with empty or stale stored values.

The smallest fix is to also require opr.get().isSuccess() before taking that path. get() is valid once isDone() is true, and the short-circuit guarantees that order. A failed result then goes to the existing else branch. I still need to check that this branch handles a user who is not signed in, and not only a pending result. I'll update the comment to say "succeeded". A test should cover a done-but-failed result and confirm the stored name and image are not used.